Several fields on the shared ranch state carry names that do not match what they hold. The parsed news lines sit in a field called "scenarios". The trainings table is exposed as "trainers" even though it holds abilities. The panel set chosen by selectPanel is called "renderState". The start-scan bookkeeping for entity groups goes by "bonus" names although it has nothing to do with bonuses. Anyone reading the race, rank-screen or boot code gets misled. Please rename these so each name says what the field holds, with no change in behaviour.

RanchState is a shared bag of public fields, and several of them have names that say the wrong thing. The news file loaded at boot is split on "|" and then on tabs. Column 0 goes into statOrder, column 1 into scenarios and column 2 into bonusStat. Then eventText looks up an id in statOrder and formats the matching entry of scenarios, so that array plainly holds news text. The field trainers is an Ability array aliased to trainings in linkTables. Unit reads it by command index to get acceleration values, which makes it an ability table and not a list of people. In selectPanel, imageSet and renderState are both set to panels[index], and RankForm draws its page arrows from renderState.images[5]. The name "render state" hides that this is just the selected panel set.

The worst one is the scan machinery. The array entityGroups is aliased as bonusGroups, and bonusIndexes and bonusCountdown drive the per-tick start scan in GameScreen. Side 1 is reset to index 0 every tick and the other sides resume where they stopped. At most one entity starts while the countdown is at or below zero, and a start resets it to random(40) + 40. restartScan zeroes the indexes from side 1 or side 2 depending on k. None of this has anything to do with bonuses. The comments already call it a scan, so I'm naming these scanGroups, scanIndexes and scanCountdown. The other renames are newsTexts, abilityTable and panelSet.

I could collapse the aliases instead, for example drop bonusGroups and point GameScreen at entityGroups, or drop renderState and use imageSet. The class is full of deliberate alias chains, though: items = renderStates = bonusSlots, ownedHorses = characters = ... Other code may depend on an alias staying its own field, since reassigning one member of a chain does not update the others. Removing fields would be a change in structure, not just in names. The job here is naming only, so I keep every field and alias relationship and change the identifiers alone. The assignment in the setup code that fills entityGroups and scanGroups together, and the sizing of scanIndexes to entityGroups.length, stay exactly as they are.

Because the fields are public, every reader has to move with them. That means BootForm for the news columns, Unit for the two ability lookups and RankForm for the arrow sprites. It also means GameScreen's scan loop, which uses the indexes, the groups and the countdown, plus eventText, restartScan, selectPanel and linkTables inside the class. After the edit I should search the project for the old names in case anything else reads them. Reflection or string-based access to these names seems unlikely, but a grep will settle it. I'm leaving bonusStat alone. It is column 2 of the news file and its meaning is less clear, so renaming it would be a guess.

For edge cases: field initialisers must keep their shape. scanGroups starts aliased to the one-element entityGroups, and scanIndexes starts as new int[1], so restartScan and the tick loop still behave the same before setup runs. eventText still returns "" when statOrder is null, which is unaffected.

Since behaviour should not change, the tests are regression checks. Loading a news file should still give eventText the second column, formatted with its arguments. The tick scan should still start at most one entity per countdown and then set the countdown between 40 and 79. After restartScan(0), the indexes from side 1 up should be zero, and after restartScan(1) the same from side 2 up. After selectPanel(i), both imageSet and panelSet should be the same object as panels[i]. And a clean compile proves that no old name is left behind.